The user-role constants (TEACHER, TA, SA, CC) live under the booking config package as `ROLE`. Yet they are used all over the app: splash routing, role helper extensions, the SA personal page, the network callbacks, and the request interceptor that routes CC users to `/ccCenter`. Role is a user concept, not a booking setting. It should live with the user code and follow normal Kotlin type naming. No behaviour should change.

Today SplashActivity compares `SpSet.get().ROLE` against `ROLE.TEACHER.value`, `ROLE.TA.value`, `ROLE.SA.value` and `ROLE.CC.value` to pick which main activity to open after `loginIm`. CC reuses SAMainActivity. The same `ROLE` type is imported from `booking.config` by the `isSaOrCC`/`isCC` extensions and by FSaPersonal's role tag. It is also imported by every AbstractDataSynCallBack variant that rewrites `/saCenter` to `/ccCenter`, and by ParamsInterceptor. A user-level concept sitting under the booking package makes those network and helper classes depend on booking config. The all-caps name also reads like a constant rather than a type. I'll move it to `com.ixsanix.client.user.Role` and rename it. A typealias left behind in the old place would only keep the wrong home alive, so I'd rather switch every caller.

The job is mechanical. Each file swaps its import and replaces `ROLE.X.value` with `Role.X.value`. The enum entries and their `.value` strings must stay exactly the same, because they are compared with whatever is stored in SpSet. If anything shifts, saved sessions would route to the wrong screen, or CC requests would stop being rewritten. Comments naming `ROLE.CC` should be updated too. I still need to search the whole project for any other references. The checks worth pinning down in a test are the stored-role routing, `isCC`/`isSaOrCC`, and the CC-only `/saCenter` rewrite.